On the flow file details screen, the way back to the recent dares is a plain text button labelled "recent". It doesn't match the rest of the app, which shows this destination with the media icon. The screen should show the recent entry as a full button with the media icon in front of its label, so users recognise it at a glance. Screens that don't supply an icon should keep the existing plain text button, so nothing else changes.

Right now FileDetails checks state.isRecentAvailable, and if onRecent is set it renders a TextButton that shows only the lists_recent string. FlowFileDetailsScreen passes onRecent as a lambda that launches viewModel.emitDefaultState(). The media icon already exists as a shared composable lambda in FlowFileIcons.icon. Its underlying FlowFileIconLambda draws the nav_media drawable, or calls skipToGroupEnd when the low two bits of its second argument equal 2 and the composer is skipping. I'm retyping that field as a ComposableLambda built with composableLambdaInstance, which lets me pass it straight into FileDetails.

The choice is between hard-coding the icon inside FileDetails and taking it as an optional recentIcon parameter that defaults to null. I'm taking the parameter. FileDetails is a shared private composable, and only the flow file screen asks for the icon. If recentIcon is null, the code keeps the existing TextButton path exactly as it is. If it is set, it renders a filled Button containing Piece(recentIcon) followed by the label, with the label padded by 8.dp at the start so it doesn't sit against the icon. I'm not adding a separate click handler, so the onClick stays the same onRecent lambda either way. I'll add a short comment that ties the button to FlowFileIcons, because the link isn't obvious from the call site.

Edge cases: if isRecentAvailable is false, or onRecent is null, nothing renders, just as before. Supplying an icon without onRecent still shows nothing. I still need to confirm that Piece accepts a ComposableLambda and that FlowFileIconLambda now compiles against the real Composer and Colors types. A test should check two things: the flow screen shows a Button with both the icon and the recent label, and clicking it triggers emitDefaultState. With no icon supplied, the plain TextButton should remain.